The navigation graph in App() uses hard-coded route strings ("login", "home"). Other code that navigates, such as the navigator, could easily end up using a different spelling. Route names should live in one shared place, and the work-times overview's route should be named after that screen.

Today App() builds a NavHost with startDestination "login", and registers LoginScreen under "login" and WorktimesOverviewScreen under "home". These literals are duplicated wherever navigation happens, probably in ComposeNavigator or its callers. A typo or a rename in one place would only show up at runtime as a missing destination, which the comment about runtime already hints at. I want the graph to refer to route constants in a Routes object in core.presentation.nav, next to ComposeNavigator. I use Routes.LOGIN both for the start destination and for the login composable so the two cannot drift apart. The overview route becomes Routes.WORK_TIMES, which matches the screen better than "home".

Routes lives in another file that I still need to check. Its constant values have to match any navigate calls elsewhere. If WORK_TIMES no longer equals "home", every caller that still navigates to "home" must switch to the constant, or it breaks. A test should check that navigating to Routes.WORK_TIMES reaches the overview, and that the start destination opens login.